The visit feature's request/response beans and its clock-in and detail form rows are being rewritten as plain Kotlin classes with properties. They no longer expose Java-style setter methods. The visit repository still calls those setters, and it reads the response message the old way, so the module no longer builds. The repository needs to work against the new shapes. The record detail screen must still show exactly the same rows as before: time, address, read-only pictures, customer, purposes, focus points, department, visitor count, effect, supplementary pictures, remarks and the edit row. Submitting visits must still return the server's message.

Today `VisitRepo.buildDetailItems` turns a `VisitDetailInfo` into a list of `VisitItem` rows. It does this by calling Java-style setters on each row and bean: `setAddress`, `setLatitude`, `setLongitude`, `setCanChange`, `setClient`, `setTargets`, `setTargetText`, `setDepartment`, `setVisitorCount`, `setSelect`, `setResults`, `setCanEdit` and `setRemarks`. `applyVisits` reads `repMsg` off the submit response. The beans file and the form rows file now declare these types as Kotlin classes with `var` properties. For example, `VisitImageItem.canChange`, `TargetEntity.isSelect` and `VisitResultItem.isSelect` are properties, and `CustomContentItem.targets`/`targetText` and `DepartmentItem.department` are properties too. The setter calls no longer resolve, so the fix is to assign the properties directly.

I could add shim setter functions to the new classes so this file stays untouched. That would keep two ways of writing the same field, and I'd rather not do it. `CustomContentItem.targets` has a custom setter that recomputes `targetText`. Assigning the property still runs that setter, so the behaviour matches what `setTargets` did. The explicit `targetText = text` that follows then replaces the computed text with the server's text, the same order as before. For `isSelect`, Kotlin's naming means the property is `isSelect`, not `select`, so that is the name I assign.

The response message is the odd one out. The repository switches from the `repMsg` property to a `getRepMsg()` call. The response wrapper probably now declares it as a function, not as a field Kotlin can read as a property. I still need to check that wrapper's declaration to confirm the call matches.

`ClientItem.client` takes a `ClientBranch`, which I build positionally from `detailInfo.branch_id`, the branch name, `org_id` and `org_name`. In the new constructor these map to `branch_id`, `branch_name`, `customId` and `clientName`. Latitude and longitude take their defaults, which is fine for a read-only detail. `AddressItem`'s coordinates receive the detail's string values with an empty-string fallback. I keep that fallback so its property types need to accept strings, which still needs a look.

The supplementary pictures need care. Each server picture gets `canChange` set from `submit_status == 0` before the list is copied. The shared `emptyVisitImg` slot is appended afterwards, and only when there are fewer than five pictures and the record is still editable. So the shared placeholder is never mutated here. That matters because it is a single instance reused everywhere, which is presumably why the bean comment warns it is not a data class. The `PictureItem`'s `canEdit` follows the same status check. Normal pictures are always marked non-changeable. I leave the control flow of the effect-selection loop exactly as it is; only the assignment syntax changes.

A test should build the detail for a record with `submit_status` 0 and for one with `submit_status` non-zero, then check several things. Normal pictures must be read-only in both. Supplementary pictures must be editable only in the first, and the empty slot must appear only when fewer than five pictures exist and the record is editable. The customer row must carry the branch and org ids and names. Purpose and focus rows must show the server text. `applyVisits` must return the response message on success. Other callers of these row classes elsewhere in the visit module probably need the same setter-to-property change.